The home screen class does not build. It calls members through short, unclear names such as `sq.a_2`, `l3.b_2.c`, `builder.b`, `.k`, `.h`, `fabRefresh.l()` and `t_2.u`. It also refers to `ResourceStatus` and `utils.UrlUtils`, and neither resolves in the project. It should compile against the real Android, AndroidX, Play Core, Install Referrer and Gson APIs. Update prompts, dialogs, drawer handling, referrer parsing and the notification permission request should keep behaving as they do today.

Separately, after a trial-class deeplink request succeeds, the loading dialog stays on screen. It should close when the request succeeds.

HomeActivity is the abstract base of the home screen and sits on DrawerBaseActivity. It wires up in-app updates through AppUpdateManager and the install referrer, and it runs the tab lookup, the back handling, the search field colour and a few dialogs. Almost every library call in it goes through short, unclear names. Examples are `appUpdateManager?.c()` with `.g { }`, `appUpdateInfo.d()`, `state.c()`, `referrerClient?.b()`, `hs.e_2().k(...)` and `k3.b_2.t(...)`. None of these resolve against the libraries the project builds with. On top of that, `ResourceStatus` has no import and `UrlUtils` is imported from a package it does not live in. The class cannot compile, so nothing that extends it can compile either.

I want to map each call to the public API it plainly means, and the comments and argument shapes make most of them clear. The listener typed as `sq.a_2` and built from an InstallState lambda is an InstallStateUpdatedListener. The `state.c() == 11` check is `installStatus()`, because the comment says 11 means the update is downloaded. The `d()` compared to 2 and 3 is `updateAvailability()`, which matches the "update available" and "developer-triggered update already in progress" comments. The `a()` compared to 11 is `installStatus()`. The other mappings follow the same way:
- Register and unregister become `registerListener` and `unregisterListener`, and the restart action becomes `completeUpdate()`.
- `c()` on the manager is the `appUpdateInfo` task, and `g` is `addOnSuccessListener`.
- The dialog builder calls `b`, `k` and `h` take a boolean, a positive label with a handler, and a negative label with a handler. They are `setCancelable`, `setPositiveButton` and `setNegativeButton`.
- The colour lookup is `ContextCompat.getColor`, and the permission request with request code 1027 is `ActivityCompat.requestPermissions`.
- The FAB calls become `hide()` and `show()`.
- The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawers()`.
- The referrer details become `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`, and closing it becomes `endConnection()`.
- The Gson call becomes `Gson().fromJson`.

I'm keeping the numeric status literals and their comments rather than switching to the library's named constants. That keeps the change a pure mapping and lets the existing comments keep explaining them.

Two spots need care because they carry string semantics. The tab lookup's `t_2.u(screen, tabToFind, true)` is a case-insensitive comparison, so I'll use Kotlin's `equals(other, ignoreCase = true)` behind the existing null check on `screen`. `isVersionOutdated` negates `t_2.r` on two nullable strings, and that is probably null-safe equality. Kotlin's `!=` on `String?` gives the same result for two nulls, one null or two values, so I'll use it and update the KDoc to say "string equality".

The loading fix is small. The deeplink observer calls `showLoading()` on LOADING, but the SUCCESS branch never dismisses the loader, so the dialog lingers over the course screen. DrawerBaseActivity already offers `hideLoading()`, which simply dismisses the cached dialog, so SUCCESS should call it first. The error branch should get the same check, to confirm it also clears the loader.

Outside this file, I still need to check a few things:
- `app.utils.UrlUtils` really exists, and `base.Status` is the enum that `getStatus()` returns.
- The Play Core, AndroidX core and Gson dependencies are declared.
- StartActivity and any other subclasses compile against the renamed members.

The referrer `finally` block keeps ending the connection only in the OK branch, exactly as its comment describes.

For tests I'd cover the following:
- `isVersionOutdated` with both null, one null, equal strings and different strings.
- The tab-index lookup matching a screen name that differs only in case.
- A SUCCESS emission from the deeplink LiveData leaving no loader showing.
- An install state of 11 triggering the restart dialog and unregistering the listener.
- An update availability of 2 starting the flow, with the listener registered only when the update is not forced.